The Dropbox backup and restore screen has several dialog problems. On some devices, showing its dialogs crashes because the themed title divider they try to colour does not exist. The logout confirmation loses its coloured "Dropbox Backup & Restore" title because the question replaces it. In the restore picker, pressing Back or tapping outside leaves the screen's buttons disabled and the file listing still running. When a listing fails or finds no backup files, the spinner can stay on screen. Dialogs should show safely, keep their title, clean up on dismissal, and always end in either a list or a "no file" message.

Right now every dialog on this screen looks up the platform "titleDivider" id after show() and calls setBackgroundColor on the result without checking it. On themes or Android versions that have no such view, findViewById returns null and the app crashes. Whether the divider exists depends on the device and is outside my control. So the right fix is a null check that skips the tint, not a different lookup. The same unguarded pattern appears in other activities and in the base activity and settings fragment, so I'll guard it the same way everywhere it appears.

The logout confirmation calls setTitle twice: first with the coloured HTML title, then with the "Are you sure…" question. The second call wins, so the branded title disappears. The question belongs in the dialog body, so that call becomes setMessage. The title and the Cancel button stay as they are.

The restore picker is built with setCancelable(true), but only its buttons clean up. Back or a tap outside dismisses it and leaves disableButtons in effect and listFilesTask alive. I could make the dialog non-cancelable, but that would take away the normal way out. An OnCancelListener on the builder is better: it re-enables the buttons and calls cancelListTask. The Cancel and Restore buttons already clear listFilesTask before this could run, so I gate the listener on listFilesTask != null. That way it won't repeat their work or re-enable buttons that a restore just disabled. The export activities have a similar gap, where back-cancelling the options dialog leaves the menu disabled, so they get an OnCancelListener that calls disableMenu(false).

Where the listing finishes, the adapter is notified. But the spinner is only swapped out on the path where matching files come back, so a failed request or a folder with only other files can leave progressBarLayoutForDownload spinning. I'll set the final state at that single end point instead of in each branch. The spinner is hidden, listViewForDownload is shown when jsonFileList has entries, and txtNoFileFound is shown otherwise. This relies on jsonFileList being non-null at that point and those views having been inflated when the picker was built. That is probably true, since the picker creates them before the task runs, but I should confirm it.

A test should pin down several things. Showing each dialog under a theme without titleDivider must not throw. The logout dialog's title stays the branded one and the question appears as its message. Cancelling the picker with Back re-enables the buttons and cancels the listing task. Finishing a listing with an empty result or an error hides the spinner and shows the no-file text. A non-empty result shows the list.